The test helper that points the app at a local stub server should give each test a clean slate. Today it reaches into HTTP client holders by reflection to drop kept-alive connections, which breaks whenever those holders change. State from earlier tests, such as the event bus, can also leak into later ones. Each test should start isolated, without that reflective cleanup.

Right now, when `TestServer` sees a new Application, it stops the old `StubServer`, evicts the connection pools of `OkHttpClientManager` and `com.zhy.http.okhttp.OkHttpUtils`, then restarts on the same port. The `evict` helper reads a static field named "client" by reflection and throws `AssertionError` if it is missing. That ties the test helper to the internals of the HTTP layer. Because other files are changing too, that field, or those holders, probably no longer exist in the form this expects, so the eviction would fail or do nothing. I am dropping `evict`, its two calls and the `OkHttpClient` import. The `Field` import stays, since other reflection in the file may still need it.

I still need to confirm that the request path the app now uses does not reuse connections to a stopped server across tests. If it did, the first request of the next test could fail. I also want each test to get a new EventBus, so stale subscribers from an old Application never receive events. I am updating the class doc to say so. A test should run two cases in a row and check that the second one's first request succeeds and that it sees no events left over from the first.